The codeless-events setup callback, like several other deferred tasks, reaches the Facebook SDK through short, unclear names: a class `u` for the SDK entry point and `a_2.b`/`a_2.a` for the crash-shield check and handler. A reader cannot tell what these calls do or match them to the SDK documentation, and they are likely to break when the SDK is upgraded. These calls should use the SDK's public `FacebookSdk` and crash-shield API instead. Behaviour must stay exactly the same, including when codeless setup is queued and how errors are contained.

The callback works like this. It reads `appSettings.g`, treating a null settings object as codeless events being off. It then asks `n0` whether setup is enabled, inside its own crash-shield guard, so a throw there leaves `setupEnabled` false. If both checks pass and `com.facebook.appevents.codeless.d.h` is still false, it sets the flag and queues a `ClpDeferredTask` with kind 2 on the SDK executor. It reaches the executor through `u.c()`, the SDK instance through `u.a`, and the guard and handler through `a_2.b(...)` and `a_2.a(...)`. None of these names say what they are. That is the whole problem.

I'm switching to `FacebookSdk.INSTANCE`, `FacebookSdk.getExecutor()`, `CrashShieldHandler.isObjectCrashing(...)` and `CrashShieldHandler.handleThrowable(...)`. One alternative is a small local helper that wraps the crash-shield calls. I don't want that, because it adds indirection and still hides the real API. Java has no import aliases, so renaming at the call site is the direct route. One trap is argument order. `a_2.a` takes the guarded object first and the throwable second, but `handleThrowable` takes the throwable first. Every handler call has to be reordered, or the call will fail to compile or pass arguments in the wrong order. Each guard must keep the same target object it has today: `d.class`, `n0.class`, and the `codelessManager` instance.

The control flow must not change. The `h` flag is still set before the task is queued. That means once it is true this method never queues setup again, even if the queued task fails. `ClpDeferredTask` resets `h` to false at the end of its successful path. The null-settings case and the swallowed `n0` failure also behave as before. The same renaming has to happen wherever `u` and `a_2` are used. That includes `TaskRunnable`, where `u.g` becomes `getLimitEventAndDataUsage`, `MainDeferredTask` and `ClpDeferredTask`, where `u.a()` becomes `getApplicationContext()`, and the sign-in fragment, where `u.b()` becomes `getApplicationId()`. Other call sites probably exist and still need a search of the project. It also needs a check that the SDK version in use really provides these methods with these signatures.

A test should check four things. When codeless events are on and setup is enabled, exactly one `ClpDeferredTask` is queued on the SDK executor and `h` becomes true. A second call while `h` is true queues nothing. Null `appSettings`, or an `n0` check that throws, queues nothing and propagates nothing. A throwable inside a guarded block reaches the crash-shield handler with the right target object instead of escaping.